Package and config lookups are duplicated across the SDK. The web bridge's isAppInstalled does its own PackageManager lookup and try/catch. Other call sites read app id, version info and hosts in their own way. The wanted outcome is one shared place for these lookups, so every caller behaves the same and stays in step.

Right now UtilJsInterface.isAppInstalled takes the context from GlobalData and calls getPackageInfo on the package name. It returns true on success and false when NameNotFoundException is thrown. JsBridgeAppInfo repeats the same PackageManager pattern to read its own version. LocalPayPlugin reads the kwai_app_id property directly, although DataUtil.getAppId already exists. So I'm moving these lookups into DataUtil. Here I add DataUtil.isAppInstalled(Context, String) and delegate to it. I pass GlobalData.getContext() in explicitly rather than have the helper fetch it, which keeps the helper usable from callers that hold their own context. With the method body gone, the PackageManager import can be dropped.

The helper must keep the current contract: true when the package exists, false when the lookup throws NameNotFoundException. I still need to check how DataUtil deals with a null packageName coming from JavaScript. A test should cover an installed package, a missing one, and this file's own package.